Several screens use cryptic or misspelled field and method names, such as `mm` for the formula type. Readers have to work out what each one holds. The names should say what they mean, so the code is easier to follow and safer to change. Behaviour must stay the same.

In Zuanjin_main_activity the field `mm` holds the "type" string from the intent extras. The same "type" string is passed to setTitleString, and the field is compared against "定向计算公式" and "钻井液公式" to choose between setAdapter and setAdapter1. The name says nothing about its role, and the comment about a missing "type" failing at `mm.equals` repeats the cryptic name. I am renaming the field to `formulaType` and updating that comment to match. I am deliberately not adding null handling or a default branch. The existing comments already note that a missing bundle or "type" fails and an unmatched type leaves the list empty, and this is a rename only, so behaviour stays the same.

ZuanJingFormulaActivity has the same `mm` field driving its switch, so I am giving it the same name for consistency. Other renames in the same pass, such as `nuber` and `expeience`, need every use updated. Any leftover reference would fail to compile, so a build catches misses. Existing tests should pass unchanged.